Our dialogs size their windows with bare numbers such as -1 and -2 in setLayout calls. Readers have to rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. We want every dialog to use the named layout constants, with no change to how the dialogs look.

In GoogleFitConnectedDialog, the window is set up with setLayout(-2, -2), a transparent no_color background, and no gravity. So the card is centred at its content size. The comment above the call already says the intent is WRAP_CONTENT in both directions. The other dialogs have the same habit. GpUpdateDialog, ExactAlarmDialog, TimePickerDialog and several more use -1, -2 for full-width bottom sheets. QuitConfirmDialog and MusicPermissionDialog use -2, -2. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead of adding a local constant or a helper. They are the platform names and have exactly the same values, so behaviour stays identical.

Each file then needs an import of android.view.ViewGroup. Gravity, the background drawable and the null check on getWindow() stay as they are. No runtime test is really needed, because the values match. A quick visual check can confirm that this dialog still shows centred at wrap size, and that the bottom dialogs still span the full width. I should also search for any leftover setLayout calls that still use literals.